The dynamic detail screen crashes when the server returns an empty or missing title color. It also gives no feedback when the web page fails to load. It should keep the default title color when none is given. On a load failure it should show a reload option and a "加载失败,请稍后重试" message.

Right now the detail setup always calls Color.parseColor(bg) on tv_title_content. When bg is null or empty, parseColor throws, and the activity crashes before the rest of the setup runs, including the zan state. The fix is to wrap the call in a StringUtils.isNotEmty check so the TextView keeps its default color. A try/catch would also cover malformed color strings, but the missing-value case is the one to guard here. A value that is present but malformed would still throw, so that probably needs a look later.

The handler's switch handles cases up to 2 and ignores anything else. I'm adding case 3 for web page load failure. It makes tvReload visible and calls PublicMethod.showMessage with the failure text. Whatever detects the failure (probably the WebViewClient's error callback or the data loader) must send message 3; I need to confirm that path. Tests should check that a null or empty bg leaves the title with its default color without crashing, and that message 3 shows tvReload plus the toast.